Every Robolectric test class in the jokes app repeats the same setup and teardown: start the fake jokes server, reset the app state, sometimes grab the application, and stop the server afterwards. Some classes also clear the Facebook profile and some do not, so a test can start signed in because an earlier test left a profile behind. I want that shared per-test setup written once, so that each test starts from the same clean, signed-out state and new test classes get it without copying.

Right now TestSupport is a final utility class with a private constructor. It offers static helpers: startServer, resetApp (which clears the ApplicationDB singleton by reflection, destroys ImageLoader and re-runs the application's onCreate) and the looper-waiting code. Each test class, such as CategoryFragmentTest, AddJokeFragmentTest and UserProfileActivityTest, declares its own @RunWith(RobolectricTestRunner.class), a JokesServer field, and @Before/@After methods that call these helpers. Where the profile gets reset is inconsistent. AddJokeFragmentTest clears it in setUp, UserProfileActivityTest clears it in tearDown, and the others never touch it. Since Robolectric keeps statics between tests, a leftover Profile can leak from one class into another.

I'll turn TestSupport into an abstract base class that carries the runner annotation and holds protected server and app fields. Its @Before starts the server, resets the app and sets app; its @After stops the server. I'm putting Profile.setCurrentProfile(null) inside resetApp itself, not only in the @Before, because the start code also uses these static helpers and should get the same signed-out state. The static helpers stay, so the start keeps working.

Subclasses then drop their duplicate fields and lifecycle methods. Any class with its own extra teardown, like ShowJokeActivityTest resetting real draw traversals, keeps a separately named @After; JUnit runs both. The names startServerAndApp and stopServer shouldn't clash with subclass setUp/tearDown overrides, but I'll probably still check that no subclass accidentally shadows them. MyFirebaseMessagingServiceTest's field initializer runs before @Before, so it must fetch the application directly, not through app. The existing test suites passing unchanged in behaviour is the check.